The question detail screen is hard to maintain because its field names say the opposite of what they hold. The array named for answers holds the follow-up questions, the one named for comments holds the teachers' answers, and the object named for an answer is the question itself. The two handlers are also swapped: the one called the follow-up handler loads the question detail, and the detail one handles the follow-up submission. I want names that match the data, so the next person can change this screen safely. The screen's behaviour must not change.

Today QuestionDetailHandler reads the reply to the "wentiinfo" request. It takes three things out of "infomsg". The "zhuiwen" array goes into answersArray. The "huida" array goes into commentsArray. The "wenti" object goes into answerJson, and that object is the question: its ask_time, content and pic fill timeText, questionText and questionImage. Next, the huida entries become ReplyInfo rows in followUps, and the zhuiwen entries become QuestionInfo rows in detailItems. Each followUps row inflates item_huida_list and each detailItems row inflates item_zhuiwen_list. Both kinds go into imageLayout, which is really ll_main_layout, by way of a View field called divider.

Nearly every name here points the wrong way. That is the whole problem. The item_huida_list row fills gradeText from tv_huida_time, which is a reply time and not a grade. replyText and countText hold the follow-up time and the follow-up content. The handlers are the most confusing part. In the activity, detailHandler is an AskResultHandler and it receives the "zhuiwen" submission. followUpHandler is the QuestionDetailHandler and it receives "wentiinfo". A reader who trusts the names will route the data wrongly.

I will rename everything to match its data. The zhuiwen array becomes followUpArray and the huida array becomes answerArray. wenti becomes questionDetailJson. The ReplyInfo list becomes answers and the QuestionInfo list becomes followUps. The layout becomes mainLayout and the inflated row becomes rowView. The row text views become answerTimeText, followUpTimeText and followUpText. nameText, answerText and detailImage already fit, so they keep their names. Last, I swap the handler names so that followUpHandler is the AskResultHandler and detailHandler is the QuestionDetailHandler. I considered keeping the field names and only adding comments. But the wrong names are used all through the handler's loops, and a comment would not stop the next misreading.

These fields are package-private state of MyQuestionDetailActivity, and the handler changes them directly. So the activity declarations, the handler and the two request call sites all have to change together. In onCreate the two list initialisations take the new names. submitFollowUp passes followUpHandler to its PostTask, and the wentiinfo request in onCreate passes detailHandler. The existing comment about which reply goes to which handler needs its names swapped. So does the handler comment that says rows from followUps come before rows from detailItems. After the swap, detailHandler becomes the private field and followUpHandler the package-level one. submitFollowUp is a static method of the same class, so it can still reach either field. Other classes may still refer to these fields, probably the ReplyImageListener or AskResultHandler, and I still need to grep for that.

This pass changes only the names, not the behaviour. The order stays answer rows first, then follow-up rows, all in the same layout. The throw-on-missing-key paths stay as they are, including the one for a missing pic. The row ids still restart at 0 in each loop, and the lists are still appended to without being cleared. Those are worth a separate look, but they are outside this rename. I have to watch for a half-done swap, where one spot still uses an old name that now means the other thing. followUps is the main risk, because it exists both before and after with a different element type. The compiler should catch most of those cases through the ReplyInfo versus QuestionInfo generics, but not the handler swap, because both handler fields are typed Handler.

A test should lock in the routing: a follow-up submission reaches AskResultHandler, and the wentiinfo load reaches QuestionDetailHandler. It should also check that a sample infomsg with two huida entries and one zhuiwen entry produces two item_huida_list rows and then one item_zhuiwen_list row in ll_main_layout. The question's time and content should show in the header, and an empty pic should hide questionImage.